The version-check test points the version URL system property at a throwaway local server and never puts it back. After the test runs, later tests in the same JVM still see a URL for a server that is gone. The test should restore whatever value the property had before.

In GameVersionCheckTest, the test starts an HTTP server and calls System.setProperty(VersionChecker.VERSION_URL_SETTING, ...) with a 127.0.0.1 address and the server's port. It then runs Main.versionChecker.run(). The finally block only stops the server. The property keeps that stale address, so any later test in the same JVM that reads the setting probably talks to a dead port. That makes results depend on test order.

My fix is to read the property with System.getProperty before setting it, and to restore it in the same finally block that stops the server. There is one edge case. If the property was unset at first, it has to be removed with clearProperty. Calling setProperty with null would throw. A check worth adding is that after the test the property equals its prior value, or is absent when it started out unset. Other changed files may need the same save-and-restore treatment.